The offer wall item binding is still typed against the old shop gacha classes `OfferGoods` and `OfferBonus`. The rest of the gacha offer wall code now works with an ad provider and its listener. Callers need to pass those objects into the `offerGoods` and `offerBonus` binding variables without casts or a type mismatch. This matters because the project does not compile cleanly while the binding and the feature code disagree on these types. The variable names themselves should not change.

The concrete binding ItemOfferWallBinding2 imports OfferGoods and OfferBonus from the shop gacha package. Its setVariable casts the incoming object to those types when the id is BR.offerGoods or BR.offerBonus. It also overrides setOfferGoods and setOfferBonus with those parameter types. The abstract parent ItemOfferWallBinding is being retyped at the same time: its mOfferGoods field becomes AdProvider and its mOfferBonus field becomes AdProviderListener, and its setters and getters change to match. So this subclass has to follow, or its overrides would no longer override anything and the casts would not fit the fields.

I keep the variable ids, field names and setter names as they are. Only the types change, so the layout XML and BR ids can probably stay unchanged, and the dirty-flag logic in the setters needs no change. Renaming the variables to match the new types is another option, but it would ripple into the layout and every caller for little gain.

One thing still needs a look: any executeBindings code that reads members of the old OfferGoods or OfferBonus classes, and any call sites that construct those classes. Elsewhere in this batch, the story bindings get similar type swaps. A test should set the item's offerGoods and offerBonus variables through setVariable and check that getOfferGoods and getOfferBonus return the same instances. It should also check that null is accepted.